The call sites of the YouTube video view's fullscreen API use mismatched, unclear argument names. The post list delegate passes appCompatActivity, fullscreenMode and fullscreenUntil, while the post details screen uses yet another set. Callers should name the same things the same way, so the API reads consistently and is easier to use.

The post video item delegate calls allowFullScreen on youtubeVideoView with appCompatActivity, lifecycleOwner, fullscreenMode and fullscreenUntil. PostDetailsActivity passes the same concepts as host, fullscreenLayoutOwner, fullscreenParams and lifeCycleEvent. Because these are named arguments, every call site is tied to the parameter names of the declaration. The plan is to settle on activity, lifecycleOwner, mode and releaseEvent and update the callers to match. That set says what each value is: the hosting activity, the owner whose lifecycle drives fullscreen, the YoutubeVideoFullscreenMode, and the Lifecycle.Event at which fullscreen is released.

Switching the delegate to positional arguments would also compile, but it would hide what PORTRAIT and ON_DESTROY mean, so I keep the named form. The cast to AppCompatActivity and the comment about it stay as they are. This is a rename only, so behaviour does not change. The declaration of allowFullScreen on the video view has to be renamed too, and probably other callers elsewhere. A compile check across all callers is the real test. A UI test could also confirm that fullscreen still releases on ON_DESTROY.